The property-reference shims in reflect.compat are written against an in-house reflection package and its NotSupportedException. Kotlin code that gets one of these objects cannot treat it as a real Kotlin property or callable reference. The mutable synthetic property should behave as a proper zero-receiver mutable property: it should have a working getter, invoke, delegate, getter/setter accessors and a void set. Callers that hit unsupported reflection should get the standard Kotlin "reflection not supported" error. This matters because Kotlin code expects those exact types and that error.

Today SyntheticSetter extends PropertyBase and implements the in-house reflection.KMutableProperty. Its set returns Object, and it exposes only set, reflect and resolveSetter. resolveSetter throws NotSupportedException when the resolved reflected form is the instance itself. Otherwise it recurses through casts to SyntheticSetter. Nothing here can be passed to Kotlin code that expects kotlin.reflect types.

I'm moving the whole package onto kotlin.reflect in one step. CallableBase gains a reflected() accessor. It caches reflect() and throws KotlinReflectionNotSupportedError when the result is the instance itself, and it delegates call, callBy, parameters and visibility through that. PropertyBase and FunctionBase add their own delegating members, and ClassReference gains getMembers. For SyntheticSetter I implement KMutableProperty0 rather than the generic KMutableProperty. KMutableProperty0 gives a zero-argument get and invoke, which fits a reference that already holds its receiver. set becomes void to match the interface. get calls through getGetter().call(), and invoke calls get. getDelegate, getGetter and getSetter cast reflected() to KProperty0 or KMutableProperty0 and forward. getGetter is narrowed to KProperty0.Getter here.

resolveSetter keeps its shape. Only the error type and the intermediate cast change, and its javadoc is updated to name the new error. set still calls resolveSetter and then throws null; I leave that as it is. Tests should pin down two things. A reference whose reflect() returns itself should raise KotlinReflectionNotSupportedError from get, getSetter and resolveSetter. When a real reflected property exists, get and invoke should return its value.